In ShareAppHandler, the share method builds its send intent in a variable called marketIntent. That name is misleading: the intent opens a share chooser for plain text, not the market. It reads like a leftover from the rate handler. Rename it so the name matches what it does, with no change in behaviour.

Right now moreAppsIntent in ShareAppHandler resets the share state to 0. It then builds an ACTION_SEND intent of type text/plain whose extra text is the friendly message plus m_url, and launches it through Intent.createChooser with SHARE_TITLE. The local variable is named marketIntent, the same name RateAppHandler uses for its real market VIEW intent. Anyone reading the share handler could take it for a store link. Renaming it to shareIntent fixes the reading. The method name moreAppsIntent is also odd for a share action, but it may be called from elsewhere, and that needs a look before touching it. So I leave it alone.

This belongs with the other small tidy-ups. RateAppHandler uses Intent.ACTION_VIEW instead of the raw action string. AndroidExt drops its stray doubled semicolons and uses the short Context.MODE_PRIVATE. The rename is purely local, so no caller changes. Behaviour stays identical, and that includes the toast showing as soon as the chooser opens. A test would only need to confirm that the chooser still wraps an ACTION_SEND, text/plain intent carrying the same text.